When a bucket lifecycle configuration is set with an AbortIncompleteMultipartUpload element that leaves out DaysAfterInitiation, the request is accepted and the value silently becomes zero. The request should instead be refused as a missing mandatory field, so a misconfigured rule is never stored.

Right now daysAfterInitiation in AbortIncompleteMultipartUpload is a primitive int. When the element is absent from the XML it just holds 0, as its own comment says. The @NotNull(message = "E_FIELD_MANDATORY") annotation on it can never fail, because an int is never null. On top of that, the setBucketLifecycle endpoint takes the LifecycleConfiguration without @Valid, so no constraints run at all.

I'm switching the field, getter and setter to Integer so that absence shows up as null and the existing @NotNull means something. I'm keeping the message instead of adding some other check. Validation has to cascade down to the field, so the request body gets @Valid. The rules list in LifecycleConfiguration also needs @Valid, and so do the abortIncompleteMultipartUpload and noncurrentVersionExpiration fields in LifecycleRule. Callers that unbox getDaysAfterInitiation() probably need a look for null handling. A test should send a lifecycle body with an empty AbortIncompleteMultipartUpload and expect the E_FIELD_MANDATORY rejection, and should check that a value of 0 sent explicitly still passes.